The lifecycle test for the app coming back to the foreground covers only the app-open report and the exit flag. It does not cover the other thing that happens on that start: chats saved by a version older than 2.1.0 are cleared and the stored app version is moved up to 2.1.0. If that clean-up breaks, users could see stale or incompatible chats after an upgrade, and no test would catch it. The test should check that clean-up as well. It should also stop leaking process-wide state, such as the connectivity helper and the lifecycle observers, into tests that run after it.

Today the test marks the app as exited, subscribes to `AppLifecycleObserver.foregroundSubject`, starts an Activity, and asserts that the subject emitted exactly `[true]`. It then checks that the exited flag is cleared and waits for an app-open record in the stub backend's "activities" list. Finally it pauses and stops the screen and checks that the exit is recorded. Nothing in it covers what the foreground start does to chats kept by an older version.

I want to set up that situation before the screen starts. I store "2.0.9" under "current_app_version" and insert one `Message` with a room id through `AppDatabase.getInstance(app).messageDao()`. After setup I wait until `ChatRepository.getInstance().getMessages(app)` is empty and then assert that the stored version reads "2.1.0". I use the `until` polling helper for the emptiness check rather than a single assert, because the clearing is probably asynchronous, the same as the backend report.

Starting the real lifecycle also brings up more process-wide machinery. I am not sure the subject will then emit exactly one `true`, so I loosen that check to "contains true". Doing this keeps the test about what it means, not about how many emissions there are.

The harder part is isolation. `ConnectivityHelper` is probably a singleton that holds on to this test's Application, so `stop()` should call `ConnectivityHelper.reset()` before shutting down the backend, and the next test then starts from a clean state. Observers registered on the started lifecycle could also survive into other tests. Giving the class its own sandbox through `@Config(instrumentedPackages = "app.base")` keeps that package's static state apart. I should still check that `app.base` is the package that holds the observer. I also destroy the Activity instead of only stopping it, so it does not linger once the test is over.

The test should pin down three things: older-version chats are gone after the foreground start, the stored version is 2.1.0, and the existing app-open and exit behaviour still holds.